In the chat input view, the code that sizes the emoticon panel and the voice panel to the stored keyboard height uses the locals `layoutParams` and `layoutParams2`. These names don't say which panel each belongs to. The same pattern appears twice: once at setup and once inside the keyboard listener when a new height is measured. Anyone reading or editing this code has to trace each variable back to find which panel it affects. I'd like the locals named after their panels, with behaviour left exactly as it is.

Right now the setup code reads the emoticon panel's `getLayoutParams()` into `layoutParams`, sets its height to `SharedsOtherInfo.getInstance().getKeyboardHeight()`, and applies it. It then does the same for the voice panel through `layoutParams2`. Inside the `KeyboardListener` callback, when `keyboardHeight` is non-zero and differs from the stored value, it saves the new height and runs the same two-panel resize again, declaring `layoutParams` and `layoutParams2` a second time. Nothing is broken. The trouble is that a generic name plus a numeric suffix gives no clue which view is being resized, and having the same pair in two scopes makes it easy to apply the wrong params to the wrong panel when editing.

I'll rename them to `emoticonParams` and `voiceParams` in both places. The code itself suggests an alternative: pulling the repeated resize into a helper that sets both panels to the stored height. That would remove the duplication, but it changes the structure. What I'm after is clearer names only, so I'm keeping the edit a pure rename. The names inside the anonymous listener are separate declarations in the callback's own scope, so reusing the new names there is fine. The listener only reads the panel fields, not the outer locals.

The same kind of cleanup is worth making nearby. In the gift count popup, `bean` and `bean1` for the default counts of 1 and 10 can become `oneBean` and `tenBean`. In the reward adapter, the `checkUnique` parameters can become `shown` and `incoming`. Neither needs any logic change. No behaviour changes anywhere, so there is nothing new to test beyond confirming it compiles. If panel sizing is ever covered, a test should pin down that both panels take the stored height at setup, and that a new non-zero height updates both.